The rate chart repeats the first date's label on the x axis because that date gets labelled a second time when the range of dates up to the next month is expanded. Separately, calling setMeasure before the fragment's view exists draws the chart too early. Each date should get exactly one label, and a measure set early should be kept and drawn once the view is ready.

When both dataStr and nextMonth are non-empty, the x-axis loop expands DateHelper.dateRange(dataStr, nextMonth, 1) and adds a label for every date, incrementing position each time. The range probably starts at dataStr itself, and dataStr already has its label, so it ends up labelled twice and every later point shifts one slot. I skip the item whose simpleDateFormat string equals dataStr. That compares at the granularity of that format rather than exact Date equality, which time components could break. It relies on simpleDateFormat producing the same string form as dataStr, which I still need to confirm. The fix also keeps position from advancing for the duplicate.

setMeasure currently calls updateChart unconditionally, which reaches the clear branch with chart null. Instead I only store the measure while chart is null and let onViewCreated draw it. That path still needs checking. The comment on the else branch then describes only the no-data case. Tests should check that the first date appears once among the labels, and that setMeasure before view creation leaves the chart untouched.